In BaseChannelListFragment, the two reads of CommonVariables.showOfficialUserDialog carry a cast to Boolean that the compiler flags as useless. This adds build-warning noise and suggests a type mismatch that does not exist. Clean it up without changing when the official-user dialog appears.

Both places read the flag with CommonVariables.showOfficialUserDialog.get()!! and then cast the result with as Boolean. The getter probably already returns a nullable Boolean, so after the non-null assertion the value is a Boolean and the cast does nothing except trigger a "no cast needed" warning. Before dropping it I still need to confirm the declared type of that holder. If it were typed as Any, removing the cast would break the if conditions at compile time rather than quietly changing behaviour, so the compiler settles it either way. I am not changing the type of the holder itself. That would reach every other reader and is outside this cleanup.

Behaviour stays the same. A null value still throws at the !! exactly as it does now, and the second read is kept on purpose, as its comment explains: the first branch clears the flag when it acts and returns. No test should be needed beyond the build compiling cleanly and the existing dialog flow showing the dialog under the same conditions as before.